On the People activity tab, when the feed is empty and friend suggestions are shown, tapping Follow on a suggested person only changes the button's label. Nothing reaches the server, so the follow is lost and the user gets no confirmation. Following or unfollowing a suggestion should be saved to the user's account. It should then show "Following <name>" or "Unfollowed <name>". The invite button in the suggestions' header also does nothing today; it should ask the user to log in.

In PeopleActivityFragment, the adapter listener's addFriends(friendID, friendFlag, friendName) and onInvitesFriends() are both empty. The view holder flips its own label, but there is no request behind it, so the store never changes. The header's login button goes nowhere. The fragment already has showDialogLogin(), so onInvitesFriends only needs to call it. The signed-out Follow path already opens DialogMainLogin, so the header button should match it.

For addFriends I'll add a private updateFriendToServer that calls the "follow" API through ControlAPI.getAPIbyRefKey, with chid set to SingletonTemplate's current CHID and fchid set to the target. I'll send it with OkHttpClientPost rather than OkHttpRequestAPI, because this is a write. The same key serves both directions, so the server probably toggles the relationship. friendFlag only decides the message: "0" means unfollow and shows R.string.unfollow plus the name; any other value shows R.string.following. The success toast is skipped when onPause is set, so a late response doesn't toast over another screen. A failure shows the server's error message.

The test for suggestions should click Follow and wait for the toast. It should then check that user 5 now follows exactly one person and that the toast reads "Following" plus that person's display name. After that it should tap again, confirm, and expect "Unfollowed" plus the same name, with the following set empty again. The signed-out test should dismiss the first login dialog, tap the header row's buttonLoginFacebook, and assert that a DialogMainLogin is showing.